The lookup section code calls null-check helpers on `Intrinsics` under single-letter names such as `e` and `c`. It is unclear what those calls do. The same names appear in the other lookup factories, the section router, the password dialog, the pending-alerts lambda and the chart settings fragment. We want every one of these calls to use the helpers' readable, conventional names. Anyone reading the code should see which check is a parameter guard and which is an expression check. This must be done consistently across the codebase, and behaviour must not change.

In `SymbolLookupFactory`, the constructor passes `filterSymbolsUseCase` to `Intrinsics.e` with its name. `buildLookupGroup` does the same for `lookupData` and `onPressInstrument`. Inside the children provider, the demo-symbol and symbol-map collections from `ServerApi.Instance.getRepositoryManager().getDataCache()` go through `Intrinsics.c`, each with a string that describes the expression. From the pattern of use, `e` is probably the parameter null-check and `c` the expression-value null-check. Neither name says so, and every reader has to work that out again. Other classes also use `Intrinsics.a` to compare values, as `PasswordDialog` does with the encoded password.

The fix is a straight rename at each call site: `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the collection checks. Argument names and message strings stay exactly as they are, so any null error should carry the same text. I am not adding my own `Objects.requireNonNull`-style checks or dropping the guards. That would change the messages, and it would make this class inconsistent with the other classes. Those are `LookupSectionFactory`, `LookupSectionRouter`, `PasswordDialog`, `PendingConfirmationAlerts` and `ChartSettingFragment`, and they need the same rename, including `a` to `areEqual`. Before relying on the new names, I still need to check that the `Intrinsics` class the project links against really provides them. I also need to look for remaining short-name calls in files I haven't touched.

Nothing else in `buildLookupGroup` changes. Demo symbols are still added before regular ones, and a symbol present in both caches still yields two items. A test should pin down that a null `lookupData` or `onPressInstrument` still throws with the parameter name in the message. It should also pin down that the built group keeps demo symbols first and includes duplicates.